After the app is killed in the background and restored, the warranty components screen can crash. The framework recreates the component list fragment with its no-argument constructor, so the view model and callbacks normally supplied at creation are missing. The screen should recover without crashing instead. The warranty screen already shows a fresh, correctly built list.

WarrantyComponentListFragment keeps viewModel and selectCheckBoxCallBack as lateinit properties, and only its newInstance factory sets them. The comment there already warns that onCreateView needs both. When Android restores the fragment after process death, it calls the empty constructor and skips the factory. onCreateView then reads an uninitialised lateinit and throws. Passing the warranty and user through arguments would let the fragment rebuild itself, but the view model takes the fragment and a User object, and the parent screen pushes a new list with its own view model anyway. So I check ::viewModel.isInitialized in onAttach, the earliest point in the lifecycle, and call dismiss() if it is not set. onCreateView never runs.

WarrantyComponentsFragment, which holds listFragment as lateinit, needs the same onAttach guard. EditComponentsDialogFragment clears viewModel.listener in onDestroy, so that line must tolerate a missing view model once a restored copy goes away with its list. A test should recreate the activity after process death and check that no crash occurs and that the restored fragment is removed.